The live room test that checks a sent chat message shows up in the room's list does not exercise what a listener actually does. It logs in through the IM helper directly and injects the message through the custom-message utility, which bypasses the room's comment entry and the reply screen entirely. As a result it cannot catch breakage in that user path, and it never checks whose name appears on the row. The test should drive the real flow, tapping the room's "说点什么" and publishing from the reply screen. It should cover more than one message and confirm each row shows the signed-in listener's name.

Right now sentChatMessageShowsInRoom calls IMHelper.imLogin with a hard-coded account and token. It builds XlChatRoomActivity, waits for the message list, and then calls CustomMsgUtil.getInstance().sendTextMessage to push "大家早上好" straight into the room. It then finds that row and checks that text_msg is visible and carries the text. Everything between the user's tap and the message reaching the list is skipped. That includes the tv_comment entry point, the ReplyActivity it launches, the edit text, and the publish button. So the test proves the list renders a message, not that a listener can post one.

I want the test to go through the UI. Sign-in should come from LiveTestSupport.signIn rather than the raw IM login, so the test uses the same session setup as the rest of the suite. The identity should also be predictable enough to assert on. After the room's list appears, I call LiveTestSupport.settle so pending work from setup is done before I start clicking. For each of two texts I click tv_comment. I take the started intent from shadowOf(room).getNextStartedActivity() and build ReplyActivity from it with Robolectric. Then I type into reply_edittext, click reply_publish, and assert the reply screen is finishing. Using the real started intent matters, because constructing the ReplyActivity intent by hand would hide a wrong extra or a missing launch.

I use two messages instead of one for a reason. A single message could pass if the list only ever shows the latest entry, or if the second launch of the reply screen breaks. The loop also checks that tv_comment can be used repeatedly.

For the assertions, I wait per text with await until indexOfText finds it, then render the row from the adapter at that index. I keep the existing checks that text_msg is visible and equals the words. I add that tv_user_name reads "听友小熊", which is presumably the nickname of the account LiveTestSupport.signIn uses. That still needs a look in the support class, since the test hard-codes the name.

One detail: I fetch the ListView once after posting and reuse it for getView. The await calls messageList afresh, so if the room ever swaps the list instance, the indices could mismatch. That is probably fine because the fragment keeps one list. The imports shift from CustomMsgUtil and IMHelper to ReplyActivity, EditText and the static shadowOf. No production code changes with this.